The fingerprint login test only checks the case where a login is already stored. It never confirms that the fingerprint icon stays hidden when the device supports biometrics but no credentials have been saved yet. That case should be covered so a regression that shows the icon without stored credentials gets caught.

Right now fingerprintLogsInWithTheStoredLogin first calls Jobs.registerAndLogin("demo", "demo123"). Then it sets the ShadowBiometricManager to report that it can authenticate, opens LoginActivity, and expects image_fingerprint to be VISIBLE before waiting for a biometric prompt. So the test only ever sees the state where a stored login exists. If the activity showed the fingerprint icon whenever biometrics are available, without checking for saved credentials, this test would still pass.

I want to reorder the setup inside this same test instead of writing a new one. I enable biometrics first. Then I open LoginActivity and assert that image_fingerprint is GONE. After that I register and log in, reopen the activity, and keep the existing VISIBLE check and prompt flow. This covers both states and shows that stored credentials alone flip the icon. It is probably worth confirming that opening the activity once before registration leaves no state behind that affects the second open.